Job 25 covers the "highest education" entry on the older resume page, and it has no guarantees today. Before saving, a user must give a school, a major, an education level, and a start and end date, where the end cannot come before the start. Each missing piece should get its own prompt. Once saved, the page should close and say "保存成功". When the resume is read again from the server, the entry should show what was saved. We want this covered alongside jobs 22 and 27 so regressions in a common resume step get caught.

Users reach the highest-education page from the older resume page, UserResumeFragment. That page sits inside MyResumeBaseInfoActivity, and MyResumeBaseInfoFragment starts it. Tapping lin_user_education opens UserResumeHighEducationFragment. The page has a school field, a major field, an education-level picker, and start and end pickers, with a save button, img_save_info. The validation order I expect from the existing strings is: school first (select_you_school), then level (input_user_high_education), then the start date (plese_select_dataone). An end date earlier than the start should be refused at pick time with the mosts toast, not at save. I still need to check that the fragment really does this. The extra files in this change may be where it gets corrected, so I treat the test as the specification.

The test drives the real navigation instead of creating UserResumeHighEducationFragment on its own. The education page gets its data from the loaded resume. Building it directly would skip both that hand-off and the reload path I want to check. The resume loads asynchronously, so I keep tapping lin_user_education inside Backend.await until the education fragment appears. Tapping once after a fixed wait would make the test flaky.

For validation, I press save on an empty form and expect the school prompt. Then I fill in school and major together, which means the test does not pin down where the major check sits in the order. I accept that rather than guess at a separate major message. Next I pick a level with Ui.pick(2) and expect the date prompt. For the dates, I pick September 2015 as the start and June 2015 as the end, and the end should be refused with mosts right away. Picking June 2018 then allows the save. This probably needs Ui.pick to handle both a single list index and a year and month pair. I need to check that the helper supports both forms.

Success means the education fragment leaves the back stack and the toast reads "保存成功". Waiting for the fragment to be gone before reading the toast avoids racing the network callback.

For persistence, I start a fresh UserResumeFragment instead of going back to the old one, so the data really comes from the server. I wait until the education page opens with "第一中学" in edit_user_university, since the first open might still show stale or empty fields. Then I assert that tv_one reads "2015.9". That pins the display format: month not zero-padded, joined with a dot. The fake Backend must accept the education save and return it on the next resume fetch. That still needs a look, and it may need changes too.

On the smaller side, the two new fragment imports go in, and the class comment is widened from jobs 22 and 27 to jobs 22, 25 and 27. The other tests in the file stay as they are.